The dashboard screen wires its data loading through several callback objects with placeholder names like testInterface, anotherInterface, againInterface, validInterface and testValidInterface. These names say nothing about which step in the loading sequence each one handles. That makes it hard to follow the two chains: the first-load chain run from onResume, and the shorter chain run after a drawer item is picked. I want these callbacks renamed so each name says which load just finished and which chain it belongs to. Behaviour must stay exactly the same. Only readability should improve.

Right now onResume shows progress and calls getBusinessList with testInterface. When that reports "true", it calls getPersonalDetails with anotherInterface. Otherwise it hides progress, saves the editable flag and handles the empty case. anotherInterface then calls getIRSPaymentDetail with againInterface, which ends the first-load chain and is where the navigation fragment gets rebuilt. Separately, the drawer selection handler calls getPersonalDetails with validInterface, which goes on to getIRSPaymentDetail with testValidInterface. That path deliberately skips getBusinessList so the stored PD and return id aren't overwritten. The comments already explain all of this, but the names fight them. "another" and "again" carry no meaning, and nothing in "valid" or "testValid" marks them as the drawer-selection path.

I'll name each callback after the event that triggers it, because a callback's job is to react to a completed load. That gives businessListLoaded, personalDetailsLoaded and paymentDetailLoaded for the first-load chain. For the drawer path I'll use selectedPersonalDetailsLoaded and selectedPaymentDetailLoaded, so the "selected" prefix separates it from the first-load path. I'm considering merging the two chains or switching to lambdas and rejecting both. Either would change structure and put the subtle difference at risk: one chain rebuilds the navigation fragment and the other doesn't. A pure rename keeps the scope honest.

Every reference has to move with the declarations. That means onResume, the two forward references inside the first chain, the one inside the drawer chain, and the getPersonalDetails call in the drawer handler. These are private vals, so the references should all be in this class. Still, I'll search the file for each old name to make sure none is left, and the compiler will catch any I miss. There's no behaviour to test. A build plus a quick manual check should do: open the dashboard, then pick a drawer item, and confirm both flows still load.